The `_validate` methods across the generated metamodel interfaces and implementations name their parameters inconsistently, for example `sourceInformationCome`, `ctx`, `sourceId`, `cs`, `shouldCompile`, `isTypeResolved` and `bottomUp`. Some of these names are misleading. The signatures should read uniformly, so the code is easier to read and to search.

In this class, `_validate` takes `(boolean goDeep, SourceInformation sourceInformationCome, ExecutionSupport es)`. The body checks `hasCompileState` for `CONSTRAINTS_VALIDATED` and sets that state only once. The odd name `sourceInformationCome` also appears in the AuthenticationStrategy interface, in DefaultH2AuthenticationStrategy, and in the ApiTokenAuthenticationStrategy impl. Elsewhere the same method uses other parameter names for the same things. I am standardising on `goDeep`, `sourceInformation` and `es`/`executionSupport`, which already dominate.

Java parameter names are not part of the signature, so renaming them does not affect overriding, callers or binary compatibility. The work is purely mechanical. Javadoc that mentions the old name probably needs updating too. The ApiToken comment still says "goDeep, sourceInformationCome and es are not used", and that is worth a look. I must check that the body here does not refer to `sourceInformationCome`. There is no behaviour to test. Compiling the module is enough to confirm nothing references the old names.